Several test classes each carry their own copy of the same few lines that take a fragment's view down and build it again, which is how they imitate leaving a screen for the back stack and returning. The browse/search tests also build the main service's search screen by hand twice, with the same bundle-and-show steps each time. These copies can drift apart and make the tests longer to read. I want one shared way to rebuild any fragment's view, and one way in the browse/search tests to open a server search for a keyword. Test behaviour should not change.

Today the browse/search test class has a private recreate(Fragment) that detaches and then attaches the fragment through the activity's support fragment manager, committing each step with commitNow. UserScreensTest has a reshow(SupportActivity) that does the same two transactions on the activity's top fragment. PluginStoreTest's check that the store's view comes back bound writes the detach and attach out inline against the activity returned by show. So three places express one idea: destroy a fragment's view and build it again, the way the back stack does.

The reason for the duplication is that the existing shared helper only takes an activity and always acts on its top fragment. The browse/search tests need to rebuild a specific fragment (the topic list, the topics screen) that they already hold, and the plugin store test holds the fragment too. None of them can use the activity-only helper, so each wrote its own. I will add an overload, reshow(androidx.fragment.app.Fragment), in UserScreensTest. It uses the fragment's own getFragmentManager() for the detach and attach, so callers need no activity. The activity version then just passes getTopFragment() to it. I am choosing the fragment's manager over passing an activity along because it works for any caller holding only the fragment. For fragments shown directly on the activity, that manager should probably be the same support fragment manager the old code used, so behaviour should stay the same. A nested child fragment would get its parent's child manager, which is arguably more correct anyway. I use the fully qualified Fragment type to avoid touching that file's imports or clashing with the fragmentation library's types.

In the browse/search tests I will delete recreate and call UserScreensTest.reshow in its two places: the pull-to-refresh check on the topic list after coming back, and the check that the topics screen's buttons still answer. Both classes sit in the same test package, so the package-private static is reachable. PluginStoreTest no longer needs the activity that show returns. It calls show(store) and then reshow(store).

Separately, two tests there build an ApiSearchVideoFragment the same way: make a Bundle, put the keyword under "SEARCH", set the arguments, and show it. One is the server search that stores the keyword; the other is the one that collects RxJava errors while tapping the request row. I will fold this into a private helper that takes the keyword and returns the shown fragment, next to the existing search(keyword) helper. This relies on show returning the fragment it was given, which the SearchMainFragment path already appears to do; that still needs a quick look, since PluginStoreTest's use of show returns an activity, so there may be separate show methods.

No new test is needed. The existing assertions are the guard: the topic list still announces the clear and reload after a pull, the topics buttons still open SearchMainFragment, DownLoadFragment and PluginsFragment after being rebuilt, the store's recycler view is the same as its field after reattach, and the two server searches still find "山海行" and record the keyword, or show the request row. If any of these break, the fragment-manager switch is the first thing to suspect.